The city-selection list misbehaves when there are no hot cities or the hot-city list is null. The row count drops the hot row while getItem still treats position 0 as the hot row, so rows shift, and a null hot list can crash when the hot row is built. The list should keep a consistent layout and hide the hot section when it is empty.

Right now getCount returns listAllCity.size() + 1 only when listhotCity is non-empty, and otherwise just listAllCity.size(). getItem still treats position 0 as the hot list, though, so when there are no hot cities the last city row is probably dropped and the rows no longer line up. The hot-row view code calls listhotCity.size() directly, and the existing comment admits it assumes the list is non-null. Also, in getItem at position 1 the city is read with listAllCity.get(position), which skips the first city because position 0 is the hot row. The index should be position - 1.

I'd rather always count the hot row and hide it than make every position calculation branch on whether hot cities exist. So getCount always adds one when listAllCity is non-null, and the view code sets hot_city_tv and gridView1 to GONE when listhotCity is null or empty. The null city-list case still returns 1. A test should check that the count is stable with null, empty and non-empty hot lists, that position 1 maps to the first city, and that a null hot list hides the grid without crashing.